The API error paths pass bare numeric check points, such as 135168 for the collection follow/unfollow call, to the Firebase error reporting helper. These magic numbers are hard to read and easy to mistype. Each one should refer to the shared named result-code definition, and the values sent must stay the same.

FollowCollectionFunction calls repository.sendErrorFirebaseSingle with checkPoint = 135168, written as a bare literal. The same number appears in ApiFollowRepositoryImpl as the ServerApiException code for the follow update. Elsewhere in this API package, other calls also hard-code numbers: 139264, 147456, 24576, 77824 and others. Nothing ties any of these literals to a name. A reader cannot tell which API code 135168 stands for, and a mistyped digit would go unnoticed. ResultCodeRepositoryImpl probably already holds named API codes, so I would rather reference those than add per-file constants.

For this file I import ResultCodeRepositoryImpl and pass CORE_APICODE_A380. The other API functions and ApiFollowRepositoryImpl get the same treatment, each with its matching constant. I still need to check that CORE_APICODE_A380 actually equals 135168, because otherwise the error code reported to Firebase would change silently. A test should pin the constant's value, or assert that the follow-collection error path still reports 135168.